In SharePhotosTask, the flag read from the "EmailGivenForSave" preference lives in a local called `c`. The name says nothing, so a reader has to trace it back to know what the email-prompt condition tests. Give it a descriptive name with no change in behavior.

After marking "SharedPicture" in Prefs and saving, the task reads the boolean "EmailGivenForSave" (default false) into a local named `c`. It then shows the EmailPromptDialog only when CloudUploader.getUserMail() is empty and `c` is false. The comment above the check already describes this case as "no email given earlier", so the only unclear part is the variable name. Renaming it to `emailGiven` makes the condition read like the comment.

A wider cleanup, such as pulling the preference read into a helper or inlining it into the condition, would do more than is needed here. Keeping a named local with the same Prefs call, key, default and negation leaves the logic exactly as it is. The variable is local and is probably used only in that condition, but I still need to check the rest of the method for other uses of `c` before renaming. No test should change, since the dialog still appears under the same condition.